On the auto-invest list, as its deep link opens it, a coin plan's row under the Crypto tab does not read the way that plan's own page does. The amount, the frequency and the status should appear in the same words a user sees after opening the plan, for example "Rp150.000", "Monthly" and "Ongoing" for an open-ended monthly plan. Tapping the row should still open that plan's detail. Users scan this list to check their plans, so the row should say the same thing the detail does.

The list's test class already covers three things: a recurring plan appears under its category tab, a row opens the plan's detail, and a cancelled plan leaves the list. The class comment states that scope. None of those checks looks at what a row actually says. I need the row's amount, frequency and status to match the plan's page. That probably means formatting the amount as rupiah with dot thousands separators, turning a frequency code like MONTHLY into "Monthly", and showing an UNLIMITED duration as "Ongoing". The row binding in the list adapter is where that wording gets decided, and I still need to check how the detail screen builds the same strings so both use one source and don't drift apart.

For the test, I create a plan directly against the fake backend through PocketApiInterface. It is 150,000 IDR, monthly, starting tomorrow, unlimited, on BTC, in the CRYPTO category, and I keep its orderId. Then I reset the cached ApiClient.retrofit, set a fixed ANDROID_ID, sign in, and launch RecurringOrderListActivity through its createIntent. I tap the "Crypto" tab with the Touch helper rather than selecting it programmatically, because the real path is a user touching the chip and the tab's listener should react exactly as it does then. The tabs arrive asynchronously, so I wait until a tab with the text "Crypto" exists before tapping it.

The list is paged, so the plan's row can show up after the first render, and it may not be bound yet even once it is in the snapshot. I wait until the plan's index in the adapter snapshot is non-negative and a view holder exists at that position. Only then do I cast to the adapter's RecurringOrderListViewHolder and read tvRecurringPrice, tvRecurringFrequency and tvRecurringType. That cast needs the view holder class and its binding to be reachable from the test, which I should confirm. Comparing all three texts as one list gives a clearer failure message than three separate asserts.

The test then scrolls to the row and taps it, and checks that the next started activity carries the same orderId extra. That keeps the navigation promise while I touch the row's binding code. Last, I cancel the plan so it does not leak into other tests that count list items. Sign-in probably changes the server's access token, so I set server.state.accessToken back to CryptoBackend.TOKEN before calling cancelRecurringOrder through the direct API client.

Beyond the adapter, the Touch helper needs both a plain tap on a view and a scroll-then-tap for rows inside the RecyclerView. If scrollToAndTap does not exist yet, it has to be added. I also extend the class comment to say a row reads as the plan's page does. Locale matters too: the expected "Rp150.000" assumes Indonesian-style grouping with no decimals. The formatting should therefore not depend on the device's default locale, or the assertion and real users could see something different.